Error reporting on our screens is called in several different shapes: some places pass the exception and a context to a free function, others call an extension on the exception, and the helper names differ between shared utilities and individual fragments. This makes the code harder to read and easy to call the wrong way. Every screen should report an error the same way, as `exception.showError(context)`. Any fragment-local helper for showing a message resource should follow the same name. What users see (the error dialogs and their messages) must not change.

In the auto-reply editing fragment, errors come in from two directions. When the save work fails, the observer builds a `DetailedException` from the "error" string in the output data and passes it with `requireContext()` to a two-argument `showError` function. It also resets the view model with `onSaveFailed()` and `setNeedsFetch(true)`. Validation of the draft uses a private `showErrorDialog(messageRes: Int)`, which opens a `MaterialDialog` with the given message resource. That covers a missing draft, a blank title, a blank message, no usable endpoints, and the schedule checks. Other screens reach the shared helper as either `showErrorDialog(exception, context)` or `exception.showErrorDialog(context)`. So one idea is spelled three ways.

I am settling on a single extension form, `exception.showError(context)`, as the shared entry point. I am not keeping the free two-argument function alongside it, because having both is what caused the drift in the first place. In this fragment the worker failure path becomes `detailedException.showError(requireContext())`. I am also renaming the private resource-based helper to `showError(messageRes: Int)`, so the fragment reads the same as the shared helper. I considered leaving it as `showErrorDialog`, but that keeps the old vocabulary alive next to the new one.

The rename is safe against overload confusion. A bare `showError(R.string.…)` call has no explicit receiver and takes an Int, so it resolves to the fragment member. A call with an `Exception` receiver and a `Context` argument resolves to the shared extension. The same holds in fragments that keep a private `showError(exception: Exception)` wrapper calling `exception.showError(requireContext())`. Behaviour on every branch should stay as it is: each validation failure still shows its dialog and returns null, and a failed save still does not navigate back. Every other caller of the old shared names has to move over, or the build breaks. That includes the area-code, auto-send, patient detail, scheduled messages, offerings, lead form and normé-mex editors. The shared utility itself still needs a look to confirm only the new form remains.

A test should pin down a few things. A failed save shows the detailed error and leaves the screen open. Each validation case shows its specific message resource. Finally, nothing still compiles against the old helper names.